The splash-screen start test builds its activity by calling Robolectric directly, while the other app tests launch screens through the shared test helper. It should use the same launch path, so every test starts activities consistently and needs no extra Robolectric import.

In StartTest, the launch intent is checked to point at SplashScreensActivity. The activity is then created with Robolectric.buildActivity(...).setup().get(). Other tests such as ReleaseTest already call start(SomeActivity.class, intent), which is probably inherited from AppTest. That makes the splash test the odd one out. It carries its own Robolectric import just for this line. If the helper does anything extra at launch, such as tracking or cleaning up activities, this test skips it. I'll call start(SplashScreensActivity.class, launch) and drop the now-unused Robolectric import. ShadowLooper stays, because the timing checks still rely on it.

I should check that start with an intent argument returns the typed activity and passes the given intent through rather than building a fresh one. The test relies on the real launch intent reaching the splash screen. The timing assertions must keep their meaning: after idling 1900 ms no activity has been started, and after a further 100 ms the splash moves on. If start idles the looper itself, that would shift those windows, so this needs a look.